ShouldGetPaidActivity (the payables statement screen) refers to its router annotation through an unclear alias, a_2. That makes the route registration hard to read and search. The screen should be declared plainly with the Router annotation under its real name, and it should still be reachable at the same route.

Right now the activity imports com.bradetro.xrouter.annotation.Router under the alias a_2 and annotates the class with @a_2("https://carrier/should_get_account"). The alias works, but anyone grepping for Router usages misses this screen, and the name a_2 says nothing. The generated binding classes have a similar problem: they compare fieldId against a_2.a from app.router2, where the intent is BR._all. Those need to move to BR._all and import com.teldaro.wangyuntong.BR. If that import is missing, the binding classes do not compile.

The fix here is to import Router without the alias and use @Router with the identical route string. I am choosing this over keeping the alias, because the alias adds nothing. The route value must not change. Otherwise start() callers and deep links break. Any other files that still use the a_2 alias probably need the same cleanup. A test should confirm that the route still resolves to ShouldGetPaidActivity.